The Cognito routes pass a bare proxy URI, built from the optional "aws_proxy" request header, straight into the AWS service factory. This leaves no room to carry anything about the proxy beyond its address. Proxy configuration should travel as one settings value so it can grow later without touching every caller, while the Cognito endpoints behave as they do today.

Both Cognito routes, the one that creates a new identity and the one that creates temporary credentials, read the optional "aws_proxy" header, turn it into a URI with toUri, and hand that URI to awsService. The factory's input is therefore just an address. If awsService (probably in AwsRoutes or somewhere shared) is changed to accept a ProxySettings value from the common package, every call site has to wrap its URI. I want to wrap at the call site with ProxySettings(toUri(proxy)) rather than add an awsService overload that takes a bare URI. An overload would keep two entry points alive and hide callers that still pass the old type.

The wrapped value must behave exactly like the old URI argument, and that includes the case where the header is missing. What toUri returns for an absent header, and how ProxySettings holds it, still needs checking. Other routes that call awsService probably need the same wrapping. A test should hit both Cognito endpoints with and without the aws_proxy header and confirm that the service gets the expected proxy address and the JSON response comes back unchanged.